The networking code in the SDK is hard to read because it leans on bare magic numbers and leftover names. The queue logic compares priorities against raw 0, 10 and 999. The retry decision checks a bare error code 9998. The API service field still carries the old nmApiInterface name. The Retrofit callback base class is called ResponseCallback2, and header-name constants such as VERSION_NAME and APP_ID do not say they are headers. I want these given self-describing names so that maintainers can follow the queueing and retry rules without guessing. Runtime behaviour must stay exactly the same.

NetworkManager mixes meaning and literals today. In enqueueRequest, once the queue is over QUEUE_MAX_EVENT_LIMIT, a request is skipped only when its priority equals 0. Restored requests are re-enqueued with priority 999 for RequestUserIdentify and 10 for other RequestBase instances. In handleError, a failed send is kept for retry unless obsalioError.errorCode is 9998, and only when there is no HTTP status or the status is in 500..599. The comments have to explain what these numbers mean, which shows the numbers themselves do not. The field nmApiInterface and the callback class ResponseCallback2 are names that say nothing useful.

I'll swap each literal for a named constant on its owning type. The priorities go on RequestBase as PRIORITY_NORMAL, PRIORITY_HIGH and PRIORITY_BLOCK_ALL. The error code goes on ObsalioError as ERROR_REQUEST_SERIALIZATION. Defining them next to the types that own the values, instead of as private constants in NetworkManager, lets RequestAppConfig use PRIORITY_HIGH in its constructor and METHOD_GET for its HTTP method. I'll rename the field to requestService, to match NetworkFactory's lazy property, which gets the same rename. The callback class becomes NMRetrofitCallback. In NetworkFactory I'll also give the header-name constants a HEADER_ prefix and rename the local headersBuilder to headers, since it already holds a built Headers object. The comment in handleError changes to describe a serialization error instead of the bare code.

The key point is that every constant must keep the exact value of the literal it replaces: 0, 10, 999 and 9998. The queue cap and retry behaviour depend on those values. So do any requests already persisted with stored priorities. Other subclasses of ResponseCallback2 and any other users of the old names probably exist elsewhere and need a look. A test should confirm three things. Normal-priority requests are still refused once the queue is over the limit. Restored requests still bypass the cap. A serialization error is never retried, while 5xx responses and network failures still are.